The menu list code treats each menu's submenu as possibly absent and forces it non-null with `!!` wherever it builds or checks submenus. A menu without a submenu list can crash the screen. Menus should always carry a submenu list, empty for leaf entries, so this code needs no forced unwraps.

Right now MenusViewHolder reads `data.submenu!![i]` when it builds each SubMenusViewHolder. It tests `data.submenu?.isNotEmpty()!!` twice: once to decide whether the expand icon shows, and again in the click listener on `menu_cardview` to choose between toggling the submenu and opening the parent's articles. If submenu is ever null, the safe call gives null and the `!!` throws. The code's own comments already treat an empty submenu as a leaf, so null adds nothing. I am making the submenu field on the menu item model non-null and defaulting it to an empty list, probably in the data class. Once the model guarantees a list, `data.submenu[i]` and `data.submenu.isNotEmpty()` are enough here.

The alternative would be `data.submenu.isNullOrEmpty()` checks in this view holder. That keeps the null case alive everywhere the model is used and leaves the parsing code free to produce it. Fixing the type instead makes the compiler flag any other `!!` or `?.` on submenu. Those call sites still need a look, and so does whatever deserialises menus, so that a missing JSON field becomes an empty list rather than null. A test should bind a menu whose submenu is absent in the source data and check that it shows no expand icon and opens articles on click. It should also check that a non-empty submenu still expands.